The bill screen decides the customer type it passes on, and whether the payment screen opens as a payment or a receipt, from whether the bill is a stock bill. That check should follow whether the bill is editable, so that both values match the bill's real state.

Two places in BaseBillFragment decide their value with billData.isInStock(). The first sets custtype, which is 4 for one branch, 3 when orderTypeId is 4, and 3 again when the bill is in stock. The second runs in the else branch of a when. It puts "payorin" into the intent as 0 for an in-stock bill and 1 otherwise. The bill model is being reworked in the same pass, and other callers now ask billData for flags directly, such as hasFlag for the serial chooser. So the condition these screens need is "the bill can still be edited", and I'll call isBillEditable() in both spots.

I'm keeping the local name isInStock in the payorin branch so the change stays small, even though the name now reads a little off. The order of branches stays the same, so orderTypeId 4 still wins before the editable check. I still need to look at how isBillEditable is defined on the bill data and whether it differs from isInStock for any order type. A test should fix the custtype and payorin values for an editable bill and a non-editable one, each with an order type outside the explicit cases.